The registration flow uses the bare number 1026 as its request code in several places. Login starts the terms screen with it, the terms screen starts registration with it, and each result check compares against it. If one copy changes and the others do not, the flow breaks silently. One shared definition is wanted.

Today LoginActivity starts TermsServiceActivity with startActivityForResult using 1026. Its onActivityResult finishes the login screen only when the request code is 1026, the result is RESULT_OK, and the returned data carries "intent_result_from" equal to TermsServiceActivity's simple name. TermsServiceActivity starts RegisterActivity with the same literal and checks 1026 before passing the result back. Nothing ties these copies together, so a typo or a one-sided edit would quietly stop the login screen from closing after a successful registration.

I'll use the existing Constants class in the Utils package and reference Constants.REQUEST_CODE_REGISTER at all four sites across both activities. Sharing it is fine, because each activity only compares codes for results it requested itself. The value should stay 1026, so behaviour doesn't change. The "intent_result_from" key remains a literal for now. I should also check the project for any other 1026 uses. A test should confirm that finishing registration still closes LoginActivity.